In the properties timeline, touching near a bar's edge goes wrong in two ways. On a short bar, where both edges are within reach, the start edge is always the one picked, even when the finger is closer to the end. A touch that lands on an edge and never moves is not seen as a tap at all. Edge touches should grab the nearer edge, and plain taps should register anywhere.

Right now startEdgeDrag lays out the bar and checks the left edge first. If x is within touchSlop plus half of draw.minBoundWidth of rect.left, draggedStart becomes true, and the right edge is only tried after that. When a bar is narrower than that reach, both edges qualify, so the start always wins. The fix is to measure the distance to each edge, give up if the nearer one is still out of reach, and otherwise drag the nearer one. On an exact tie the end wins, which is fine.

The second problem comes from onTouchEvent, which only forwards events to the gesture detector when dragged is null. Once a down lands on an edge, the detector never sees that sequence, so a touch that goes down and up without moving is lost as a tap. I'll let the detector see every event. That brings a risk: a long press held on an edge while dragging would now also fire onPropertyLongPressed. To prevent it, onLongPress bails out while dragged is set. Tests should cover a short bar touched near its right edge moving the end, a still touch on an edge reaching the tap callback, and a held drag not reporting a long press.